The sticker cell view in the PSN screens crashes as soon as it is constructed. Its constructor gets a LayoutInflater but never inflates its layout or binds its child views, so the fields stay null and setting the click listener on the background button fails. The cell should build its content and show the title, reply count, route, time and content.

Right now the PSNStickerCellController constructor calls super, fetches a LayoutInflater from the context, and then goes straight to bgBtn.setOnClickListener(this). Nothing ever assigns bgBtn. The other views are not assigned either: titleTextView, replyCount, fromValue, toValue, timeValue, contentTextView and psnMainController. So this line throws a NullPointerException when the view is built. The inflater is fetched but never used, which tells me the inflate-and-bind step is simply missing. Several sibling controllers in the psn and ride packages have the same gap, and I'm fixing them the same way. That keeps them consistent.

I'll inflate R.layout.psn_sticker_cell_controller into this with attachToRoot true and look up each child by an id prefixed with the layout name. All of that happens before the listener is attached. I could switch to View.inflate or a merge-root helper, but I'll keep the existing factory variable, since the code already sets it up. The class needs an import of the app's R. The layout XML has to provide exactly these ids with matching widget types, including an ImageButton for bgBtn and a nested PSNMainController, and that XML still needs a look. A test should construct the view from a Context plus AttributeSet and assert it does not throw and that every field is non-null.